Wire-format byte limits and profile numbers are hard-coded as bare literals across the client, for example the 645-byte cap on the enrollment challenge transcript. When a limit changes, it has to be hunted down in many places, and one copy can silently drift from the others. Each limit and profile number should be defined once and reused everywhere.

In the enrollment workflow's proof step, I decode the challenge fields with fixed caps. The transcript is decoded with `Encoding.base64(..., 645)`, the encapsulated key with 32, and the ciphertext with 48. The 645 is a protocol limit on the signed transcript, and nothing ties it to the other places that know about signature sizes. The access request (635), contribution (819) and intent signature (384) caps are hard-coded the same way in other classes, and the profile numbers 1 and 2 appear raw in the scheme picker, the sidecar and the key export. I'm moving all of them onto named members of `SignatureProfiles`. For the transcript, that means `ENROLLMENT_TRANSCRIPT_MAX_BYTES`.

The constant has to keep the value 645 exactly. Any other value would reject valid challenges or let oversize ones through. I'm leaving the 32 and 48 literals in this spot as they are, though this pass also names sizes elsewhere that are not signature-related. A test should decode a transcript of exactly 645 bytes and one of 646 bytes, and check that the first passes and the second fails as before. The expiry check stays unchanged.